In a paged video list, when the first page (or any later page) is short enough that the list fills the screen without scrolling, no further pages ever load. The user sees a partial list and has no way to get the rest, because loading the next page only happens while scrolling. The list should keep fetching pages until it can scroll or the source runs out, without looping on failed or empty loads.

Right now the next page is requested only from the RecyclerView's onScrolled listener, and the isLoading observer just clears requestedSize to -1 once a load ends, so a page may be asked for again. If the loaded items don't fill the viewport, the user can't scroll, onScrolled never triggers a request, and paging stalls. I want the end of a load to act as its own trigger. Once isLoading turns false, I post to the list so the layout of the new items has happened, then check canScrollVertically(1). If the list still can't scroll down, I call requestMore(). I keep the RecyclerView in a local variable so the observer can reach it.

The risk is an endless loop. A load that fails or returns nothing would end, see a non-scrollable list, and ask again forever. So I record sizeAtLoadEnd and only trigger when songs.size has grown since the previous load ended. A failed or empty page stops the chain, and a later real scroll can still retry because requestedSize is reset either way. Lists that don't page are fine, since requestMore does nothing for them. Tests should cover three cases: a short first page leads to a second request, a load that adds nothing leads to no request, and a list that can already scroll makes no extra request.